The environment check in NetUtil is harder to read than it should be. There is a stray double semicolon, a redundant local copy of the allowed IP list, and a vague comment on the magic offsets used to cut the IP out of the lookup page. I want this tidied and the offsets explained precisely, without changing how the environment check behaves.

`isEnvRight` declares `ip` with no value and copies `availableIps` into a local `rightIps`. Only then does it assign `ip` from `getOuterIpByURL()`. `rightIps` is only ever read, never changed, so the copy adds nothing. I can declare `ip` with the URL result directly and check `availableIps` both times: in the public-IP comparison and in the loop over network interface addresses. `ip` is still reassigned inside that loop, so it stays a plain, non-final local. The results stay the same: a match returns true, a mismatch sends the error mail, and otherwise the local interfaces are checked. I also drop the doubled semicolon after the `envRight` initializer. I don't pull the lookup out of the static initializer, because the Javadoc says the remote lookup and mails happen at class load, on first use of the class.

In `getOuterIpByURL`, the comment says the 3 skips "the marker itself and the character after it", which is unclear. I'll say plainly that 3 is the length of the marker "IP：" and that the 2 drops the two spaces before "来自于". The `start` index is probably found with an `indexOf` on that same marker, and I should confirm this before writing it down. The substring arithmetic and the `start >= 0 && end > start` guard stay untouched. A missing marker still yields an empty string. Any test should confirm that a matching IP, a non-matching IP and an empty lookup result give the same outcomes as today.